ChartViewModel_Factory holds a provider field for every dependency of the chart view model, but nothing in the class ever assigns them. There is no way to hand it an application, repositories, use cases, analytics, interceptor, reconnect detector and logger. Any factory that gets built can only reach its creation path with every provider unset, so the chart screen's view model cannot be built through it. The factory should accept all 21 providers when it is built and keep them, so that each call to create a view model draws on the dependencies it was given.

The factory declares private Provider fields, loggerProvider among them. The method documented just below them says it queries each of the 21 providers once per call. Nothing in the class assigns those fields, so whatever constructs the factory today gets an object whose providers are all null. The first call that dereferences one of them would fail. The factory is a plain holder meant to be wired by whoever builds the chart screen, so the missing piece is a way to hand it the providers at construction time.

I considered setters, or a static create-style helper that builds the instance field by field. A constructor that takes every provider is the cleanest option. The object is complete the moment it exists, there is no half-initialised window, and a caller cannot forget one of the 21 dependencies without a compile error. I'll make it public and give it one parameter per field: applicationProvider, schedulersFacadeProvider, the candles, instrument, chart-settings, open-positions and pending-orders repositories, the user-settings, open-positions, login-data, rollover, big-decimal-translation, add-cash-order, manage-CFD-position and orders use cases, deleteOrdersByInstrumentIdProvider, the position and order analytics, the close/delete event interceptor, the reconnect detector and the logger. Each parameter gets assigned straight to its field.

The parameter order matters more than anything else here. Several parameters share a shape, since each is a Provider of some type, so a caller that passes two neighbours in swapped order will only compile if the types happen to line up. I'll keep the order the same as the field declarations so the constructor reads in step with the class. Whoever builds the factory needs a look to confirm they pass arguments in that order. I'm not adding null checks. The factory only stores the providers and queries them later, so a null provider would still surface at the first call. Whether that is acceptable depends on how callers are wired, and that is worth a glance.

Any existing spot that builds this factory with no arguments will stop compiling once the only constructor takes 21 parameters. Those call sites need updating, and that is a good thing, because they were producing a broken object anyway. The doc comment below also mentions operationCodesTexts as a raw Map reaching the constructor. None of the providers I'm wiring corresponds to it by name, and it is unclear how that value is supplied, so that method needs a closer read before I rely on the comment.

A test should build the factory with a distinct mock provider for each of the 21 slots. It should then invoke the creation method and check that every provider is queried exactly once per call, and that each returned value reaches the view model in the right position. Calling it twice should show two queries per provider, matching the once-per-call promise in the comment.